Request-sending code types its returned handles as the project's own RxDisposable wrapper, while nearby RxJava calls already yield io.reactivex Disposable. Callers should hold the plain RxJava Disposable instead, so handles from request loaders and raw streams share one type and one disposal path.

In this activity, loadFirstPage and the load-more path each call requestLoader.load and store the result as an RxDisposable. They null-check it and then pass it to addDisposable. The load-more path clears canLoadMore before sending so that repeated onLoadMore calls don't queue duplicates, and both response callbacks set it back to true. The only thing wrong is the declared type. Other screens such as SearchUsefulCouponFragment take handles straight from RxJava chains but still store them as RxDisposable, so the wrapper type is not limited to loader results. I want the standard interface everywhere.

The narrowest fix is to retype the locals and swap the import to io.reactivex.disposables.Disposable. The load and send methods then probably need to return Disposable, and addDisposable needs to accept it. That sits in files that still need a look. Wrapping or converting at each call site would keep the duplication, so I'm not doing that. The null checks stay. A test should check that load still returns a handle that gets registered and disposed with the activity, and that canLoadMore still blocks duplicate next-page requests.